The sessions screen's day indicator is not styled from the theme. Its background and selected title colour should follow the sessions nav's own style, falling back to the default nav style when the theme has none. Then the current day's title shows in the intended colour.

EventTheme exposes getNav only by name string: it looks up root.path(name) and returns it when it is an object, otherwise getDefault(). The sessions presenter wants to look up its nav style with the NavDoc it already holds (getNav(navDoc)), so it has no way to reach the right style object today. I'll add an overload taking a NavDoc that delegates to the string version with navDoc.type. I keep the existing lookup and fallback rather than duplicating them. The type is nullable, so I pass orEmpty(), which should miss as a key and fall back to the default nav.

The presenter also needs its other calls renamed (themeOrLoad, parseColorOr, applyBaseTheme, handleNavEvents, getTranslator). The fragment must keep the presenter it creates in navView. The test should open the sessions nav and check the indicator is shown. It should also check that the drawn titles are "Wed 16" in white and "Thu 17" in black, because this theme sets no title colour and the white fallback applies.